The "who are you travelling with" feedback screen shows no choices, even though the survey question supplies its answers. Each answer of the first question should appear as an option labelled with that answer's text. This should work whether the questions arrive before or after the screen's view is built, so guests can actually answer.

Right now `setQuestions` in TravelWithFragment only calls the superclass, so `travelOptions` is never built from the survey data and the list stays empty. The options should come from the first question's `getMultiSelectOptions()`, with one `IconListItem` per answer and the answer string as its description. I rebuild the list fresh on every call. That way a repeated call replaces the old options instead of adding to them. A null question list, an empty one, or a missing options list gives an empty list rather than a crash. The new code only sets a description, so any icons still need a look.

After filling the list I call `updateAdapter()`. Questions may arrive before the view exists, so that helper probably has to skip work when there is no adapter yet. I need to check that, and also that view creation picks up `travelOptions` later. Tests should cover:
- the item count and descriptions matching the answers;
- null and empty inputs giving an empty list;
- a second call replacing the first list rather than adding to it.